The battery-doorbell Wi‑Fi strength screen's view model no longer builds. The device-setting bean and the shared settings base view model have changed their public surface. Device fields are now reached through explicit accessor functions, the IP is exposed under a different name, the low-power cloud status flag has an accessor, and the base class's old error-toast helper has been replaced by its single UI-state update entry point. This view model needs to move onto the new surface so the module compiles again. Loading states, error toasts, retries and the identifiers sent with each request must stay as they are.

This view model drives the Wi‑Fi strength screen through a small state machine on `_loadStatus`. `checkCloudOnline` sets 0 on request and 2 on failure. `requestLowPowerCloudStatus` goes to 4 when low-power cloud is enabled. `requestWifiStatus` retries through its `retryTime` parameter and picks 3 or 4 depending on `isWakeUpSupported` and `lowPowerEnabled`. `requestPing` ends in 2 on error. Every failure branch also raises a toast through `errorToast(message = ...)`. All of the device identifiers come from Kotlin property syntax on `deviceForSetting` and `deviceSetting`: `cloudDeviceID`, `devID`, `subType`, `ip`.

The build breaks because the types underneath have changed. `DeviceForSetting` now exposes `getCloudDeviceID()`, `getDevID()` and `getSubType()` as ordinary functions, so the synthetic property names no longer resolve. The IP is reached as `IP`. The cloud status bean needs `getEnable()` instead of `.enable`. The setting base view model has dropped `errorToast`, `showLoading` and `sendUiState` in favour of one `updateBaseUIState`. Sibling view models such as the ring, doorbell and exposure settings are moving the same way, so I'll follow their pattern and not invent anything local.

The straightforward fix is a one-for-one swap at each call site. I could add private extension properties named `cloudDeviceID` and so on, which would keep the old syntax. That would hide the new API, though, and make this file inconsistent with its siblings. It could also shadow members if the bean ever brings properties back. For the toasts I pass `showToastMsg` as a named argument. That way the other parameters keep their defaults and the call only asks for a toast. The ring view model passes three positional arguments, and I don't want to guess their order here. I still need to check what `updateBaseUIState` does with its defaults. If it also touches loading or dismissal when given only a toast message, then the error paths would differ from the old `errorToast`.

`doorbellCapability` is the one place that read `deviceSetting` as a property. I'll call `getDeviceSetting().getCloudDeviceID()` there, since `deviceSetting` as a property probably no longer resolves once the base class exposes it as a function. The other call sites use `deviceForSetting`, and I'll leave that receiver alone. The capability here is looked up by cloud device ID, while `DoorbellSettingViewModel` looks it up by `devID`. I'm keeping that difference, because this task is only about compiling. The `?: false` fallback on `getEnable()` must survive so that a null bean or status still counts as disabled. The `IP` rename is only a name change. I should confirm it returns the same address that `ip` did, because `requestPing` hands it straight to `deviceRepository.queryInfo`.

No other code in this file needs to change. The rest of the module has to compile against the same new API, but the other view models are being updated alongside this one. Imports for the bean types should still resolve here. I should check that nothing in this file still refers to `errorToast`, and that `TPNetworkContext.getErrorMessage` is still used to build the text.

A test should pin the behaviour rather than the syntax. It should check that each request receives the cloud device ID, or the device ID for the low-power cloud query, or the IP for the ping, read from the setting device. It should check that error responses still produce status 2 along with a toast carrying the `getErrorMessage` text, or the handler's own error string for the online check. Low-power enabled should still give 4. A wake-up-supported subtype with low power disabled should still give 3. The retry path should still make at most four requests before it falls through to status 2.